The viewer library throws RWException with bare numeric codes such as 404, 401, 402 and 403 across its downloaders and in CurrentVolume. These look like HTTP statuses, and callers can't tell what each one means. We want meaningful, centrally defined error codes, used the same way everywhere.

In PerPluginDownloader, the check for a null CurrentVolume.getVolumeId() or getPluginList() throws RWException with 404. ContentDownloader, PluginDownloader, ThumbDownloader and PdfDownloader use that same 404 for their "values are null" checks. CurrentVolume uses 401, 402 and 403 for an invalid page number, a missing page and a null page count. Code that catches these has to know the literal numbers, and 404 suggests a network "not found" when the real cause is missing state. I'm referencing named constants from a shared constants class in the library's constant package, so every site picks up the same value. I'm not adding exception subclasses, because that would change the RWException API. Each null-value site maps to one shared name. In CurrentVolume, both "invalid page" cases keep a single shared name, matching the single 401 they use today. The messages stay as they are.

In this file, the edit is the import plus the one throw. The constructor still logs and swallows the exception, according to the comment there. I still need to look at whether any caller compares against the old integers. If it does, the constants either need to keep those values or the callers need updating. A test should set a null volume id or a null plugin list and assert the exception's code equals the null-values constant. It should also check that the message text is unchanged.